The notifications tests carry their own private copy of the "signed-in user matched with a friend who wrote Hi there" setup, and the messaging tests keep another copy of the same helper, with the same doc comment. The two copies have already drifted: the messaging one also gives the friend a picture. I want one shared definition of this scenario so that both suites build the same matched user and a future change to the setup happens in one place. The notification tests should keep asserting exactly what they assert today.

Today NotificationsTest keeps a static BACKEND taken from AppHarness.backend() and a private matchedUser(me). It adds the user "Max Moe" and a friend me + "-f" named "Nia Lane", creates a date match, posts "Hi there" from the friend and returns the conversation id. MessagingTest has a private matchedUser with the same comment and the same calls, plus an addPicture for the friend. The duplication exists only because the helper in MessagingTest is private.

I make MessagingTest.matchedUser public and have both notification tests call it. With that, NotificationsTest no longer uses BACKEND or the Backend import, so both go. I could instead move the helper into AppHarness, but MessagingTest already owns the richer version, and the smallest change that ends the drift is to expose it. If a third suite needs the helper later, moving it to the harness would be the better step. One real difference comes with this: in the notification tests the friend now also has a picture. The tests only use the returned conversation id and the ids and names in the push payloads, so this should be harmless. It is still worth checking that nothing on the main screen or in the notification history depends on whether the friend has a picture. I also need to check that the ids "pu1" and "hi1" do not clash with ids used in MessagingTest, since both suites now set up users through the same helper.

No new test is needed. pushesAreStoredShownAndOpenTheirScreen and historyShowsStoredNotificationsAndTapsOpenTheMainScreen have to pass unchanged with the shared helper, which shows the scenario they depend on is the same. MessagingTest must also still pass after its helper becomes public.